The plugin interface that the Velocity side implements has accessors whose names no longer say what they return. The senders accessor returns the online players, the config accessor hands back the command registry, the API-version accessor reports the platform type, and the task lookup is really a service lookup. Listeners on other platforms read misleadingly as a result. Separately, when registered tasks are scanned, the registry is only picked up if the task is a base command, and is then cast to the registry type. The accessor names should match their meaning across platforms, and the registry should be recognised by its own type.

Today VelocityPlugin forwards most Plugin2 methods straight to the core. getSenders returns core.getSenders(), getConfig returns core.config (an AbstractRegistry), getApiVersion returns 2, getTask delegates to core.getTask, getConnectionCount to core.getConnectionCount, and getScheduler returns core.scheduler, which is a ClassScanner. The names describe the wrong thing. getConfig yields a registry that commands live in, and getScheduler yields a class scanner. Callers such as ServerConnectListener use getSender and getTask, so the misleading names spread to every platform. I am renaming them on Plugin2 and in each implementation to getOnlinePlayers, getCommandManager, getOrCreateSender, getPlatformType, getService, getOnlineCount and getClassScanner. The bodies stay as they are, because only the meaning of the names is wrong. getOrCreateSender describes the real behaviour: it looks up the cache by username, or by the console key, and builds a fresh VelocitySender when the entry is missing or wraps a different source.

On the sender wrapper, the accessor for the wrapped platform object is getSource in this file. Elsewhere it is getHandle or getPlayer. I am settling on getSender everywhere. The cache check then compares cached.getSender() against the incoming object. The Bungee helper and the connect listener need the same rename.

There is a real bug in the task scan. It tests instanceof BaseCommand2 and then casts to AbstractRegistry. A base command that is not a registry would throw ClassCastException. A registry that is not a base command would never be set as the config. I could add a second check, but testing instanceof AbstractRegistry directly matches the cast and the setter's parameter, so that is the fix.

I also want the console's cache key reachable without reaching into the static messages table. I am adding a small package-private accessor that returns the same entry used as the key in the sender lookup, so callers stay in step with the cache.

Every other Plugin2 implementation and caller must follow the renames, or compilation fails. I still need to search the project for the old names. A test should pin down three things. First, a task that is an AbstractRegistry but not a BaseCommand2 ends up as the command manager. Second, getOrCreateSender returns the same cached wrapper for the same source and a new one after the source changes. Third, getConsoleSender goes through that same cache under the console key.